The seating analytics event classes now use different constructor parameter names, so the seating event factory no longer compiles because it still passes the old named arguments. The factory needs to build the same events, with the same values, under the new parameter names.

The factory builds two events. `createOptionsDisplayed` passes `isSkypickerSeating = true` and `isTpSeating = false`. `createAdded` passes the flight id as `tripId`, the mapped seat option as `option`, the base price as `price`, and `serviceFee`. The event classes now expect `quickOption` and `seatMap` for the first event, and `flightId`, `quickOption`, `basePrice` and `serviceFee` for the second. Other event factories are being updated the same way for their own renamed parameters. I will keep named arguments rather than switch to positional ones, because named arguments make any later rename fail to compile instead of silently moving values into the wrong slot.

The values stay exactly as they are: true and false in the same order, and the same `getQuickOption`, `getBasePrice` and `getServiceFee` calls. The doc comment about our own versus third-party seating still describes those values. How the new names line up with that meaning is unclear, so it probably needs a look by whoever owns the event schema. A test should pin `quickOption` as true and `seatMap` as false. It should also check that `createAdded` puts the given flight id and each mapped price into the matching fields.